The response adapters report a missing __typename through a MissingFieldReporter helper. Each adapter imports it from a different package (parsing, assertions, validation). Every adapter should report a missing __typename through one shared, standard Apollo call, so the missing-field error is consistent and no longer depends on scattered local helpers.

In this adapter, fromJson reads __typename in a first pass, rewinds, and reads the EventUploadWarning fragment. Only after that does it check `typename == null` and call MissingFieldReporter.missingField(reader, "__typename"). The other adapters follow the same pattern, but their import comes from assertions or validation depending on the file. That means there are several copies of the reporter, and they may not behave the same way. Apollo's api package already exposes a missingField(reader, name) function with the same argument shape. So I'll point every adapter at com.apollographql.apollo.api.missingField rather than merging the local reporters into yet another project helper.

The call sites keep their current form. Here it is still a statement after the fragment read. Elsewhere it is used as the right side of `?:`, which probably relies on the Apollo function returning Nothing; that is worth checking. The check stays after the fragment parse, so the order in which errors are reported does not change. Once nothing imports the old MissingFieldReporter classes, they can probably go, but that needs a search first. A test should feed an object without __typename and assert that the Apollo missing-field exception is thrown, naming "__typename".